The data-access class for the Pokédex is hard to read because many local variables carry meaningless or joke names (x, temp, missingno, bs2, library, iFuckedUp, datype, dacat, daorder, sql_type, mLine, inputLine, and so on). The public method for fetching TMs and HMs is also misspelled as gsetMachines, which is confusing for anyone calling it. I want these names to describe what they hold, and the method to be spelled getMachines, with no change in behaviour. Queries, results and stored settings must stay exactly as they are today.

The class builds its SQL by hand and walks cursors into model objects. That is fine, but the local names make each method harder to follow than it needs to be. In the game setting loader the value read from the first column is called x, though it is a game code that sets useSWSH, useSUMO or useORAS. In the base stats query the growing WHERE clause is called sql_type even after it picks up generation limits and form-id conditions, and the form-id expression is called temp. The move dex query uses datype, dacat and daorder for what are really extra conditions, a category list and an order column, and word for the localized move column. Cursor rows become objects named missingno, bs2 or library. The horde EV update loop even names each SQL statement with a profanity. None of these names say what the value is.

The cause is plain accumulated naming debt, not a logic fault, so what I want is a pure rename. I will choose names that match each value's role: game, pokemon, entry, where, baseId, stats, json and line for the asset reader, route, evolution, header for the section labels in the move list, tableLabel and father in the egg move father search, ability for the mega ability lookup, statement, count, and moveColumn, conditions, categories, orderColumn and item in getMoveDexItems. I will not restructure anything. I am tempted to collapse the redundant "(x == 3) ? true : false" forms or switch the string building in the base stats query to a StringBuilder, but that mixes behaviour-adjacent edits into a rename and makes review harder. Those can wait.

I need to be careful with scope. In the learnset section headers the local was named poke_id, which shadows nothing only because it lives in an inner block. Renaming it to header removes the chance of confusing it with a Pokémon id. In the base stats method a local bs2 could be confused with the table name variable bs. The new name stats differs from bs, and the query string still uses bs for the table. The egg father loop compares each name against every entry in fathers, including the HTML group headers, and renaming temp to father must not change that comparison.

The one change visible outside the class is fixing gsetMachines to getMachines. Because it is public, every caller has to be updated with it. I still need to search the project for gsetMachines, since any remaining call will fail to compile. If some caller is reached by reflection or by a string name, which I doubt, it would fail only at runtime, so the search should cover plain text and not just compile errors.

Edge cases are mostly about keeping strings byte-for-byte identical. The generated WHERE fragments keep their odd spacing, such as "and real_id <= " with no leading space after the type clause. The loop over digits 0 to 9 still builds "b.poke_id - 9" + i + "000". The header strings and the "some mega ab" fallback stay the same. I will change only the identifiers and leave every literal alone.

For checking, the compiler proves the rename is complete within the file. Behaviour tests should fix the outputs that depend on the renamed code. The game flags should come out as 3, 2, 1 or anything else, with everything cleared for any other value. The base stats query printed by System.out.println should match before and after for a few type, generation and orderBy combinations. getMoveDexItems should build the same SQL and return the same rows for each category code from 0 to 4 and each order from 0 to 3. getMachines should return the same list that gsetMachines did.